Tests that need a fresh SDK have to work around the host helper. Host.freshSdk re-installs the app without its declared activities, so every test that later starts one of the SDK's activities first snapshots the activity info from the package manager and registers it again by hand. This boilerplate is repeated across the auto-update tests, and it is easy to forget. A fresh SDK should leave the app's declared activities in place, so tests can call it on its own.

Right now AutoUpdateFlowTest has a private helper, sdkWithActivities. It reads the app's package info with GET_ACTIVITIES, calls Host.freshSdk, and then loops over the saved ActivityInfo array, putting each entry back through shadowOf(pm).addOrUpdateActivity. AutoUpdateStatusTest does the same thing for a single entry. It looks up the AutoUpdateActivity component before the reset and re-adds it afterwards, with a comment saying freshSdk re-installs the app without its activities. The cause is in the reset, not in the tests. Each caller is patching over it separately.

My plan is to make Host.freshSdk keep the declared activities through its re-install. How it does that still needs a look inside Host. Once it does, both tests can just call Host.freshSdk. I'm fixing it there rather than moving sdkWithActivities into a shared test utility because a reset that quietly drops manifest entries will keep catching new tests. Fixing it once at the source also removes the ActivityInfo import here. In this file the helper goes away, and both acceptedOfferDownloadsAndStartsTheInstaller and pausedOfferIsShownAgainAndNoStartsASessionWithoutIt call Host.freshSdk directly. In the status test, the `declared` lookup may become unused after the re-add goes, so I'll check it.

The two flow tests should still pin down the behaviour. After a plain freshSdk, accepting the offer has to launch the installer. A paused offer has to reappear. Both depend on the SDK's activities resolving, so these tests would break if freshSdk dropped them again.